The OTP capture state and the related register and OTP event classes do their null checks and equality checks through our own `app.channels.Checks` helper. We want these classes on the standard Kotlin runtime helpers that the rest of the code already relies on.

`Checks` uses several names for similar jobs (`requireParam`, `checkNotNull`, `isEqual`, `areEqual`), which makes the classes harder to read and keeps the project tied to the helper.

Behaviour must stay exactly as it is:
- The same fields are required non-null, each failure reports the same parameter name, and the nullable fields stay nullable.
- `equals` still compares every field in a null-tolerant way.

Today `CaptureOtpState` validates five reference parameters with `Checks.requireParam`: `phoneCode`, `mobileNumber`, `email`, `otp` and `timerString`. It does this twice. The constructor checks them, and the copy helper checks them again after it resolves each field from the bit mask, so a cleared bit with a null argument fails there. The other reference fields are deliberately left nullable: `apiError`, `otpError`, `authResult`, `authErrorMessage` and `toastMessage`. `equals` compares the booleans directly and every reference field through `Checks.isEqual`, which has to treat two nulls as equal because several of those fields may be null.

What bothers me is the helper, not the logic. Across the package the same `Checks` class is called as `requireParam` here and in `OtpChangedEvent`, as `checkNotNull` in `RegisterMobileState`, `PhoneCodeChanged` and `MobileNumberChanged`, and as both `isEqual` and `areEqual` for equality. The classes around these already lean on the Kotlin runtime (`ResultKt`, `SuspendLambda`, `CoroutineSingletons`), so the standard library is definitely on the classpath. Moving to `kotlin.jvm.internal.Intrinsics` gives one vocabulary and removes a project-specific dependency. Whether `Checks` can then be deleted still needs a look for remaining callers elsewhere.

I am not rewriting these as plain `Objects.requireNonNull` and `Objects.equals`, even though that would drop the Kotlin dependency in this file. The rest of the package already speaks the Kotlin runtime's idiom. I would rather each call map one-to-one onto an existing helper so the change stays mechanical and easy to review:
- `requireParam` becomes `Intrinsics.checkNotNullParameter`.
- `isEqual` becomes `Intrinsics.areEqual`.
- In the register classes, `checkNotNull` maps to `Intrinsics.checkNotNull` and `areEqual` to `Intrinsics.areEqual`.

The existing split between a parameter-style check and a plain not-null check is therefore kept rather than collapsed. The comments about which fields are non-null, and about the checks running after the mask, stay accurate and can stay put.

The edge cases are about behavioural equivalence:
- **Exception type and message.** I need to confirm that `checkNotNullParameter` throws the same kind of exception `requireParam` threw, and that the message still carries the parameter name. Callers or tests may be matching either one.
- **Null handling in equality.** `areEqual` must treat null against null as equal and null against non-null as unequal, just as `isEqual` did. Otherwise a state with no `apiError` would stop equalling an identical copy, and the UI would see spurious updates.
- **Where the copy check fails.** The copy path must still fail before a new instance is built, not later inside `equals` or `hashCode`.

Beyond this file, the same swap applies to:
- `RegisterMobileState`, `PhoneCodeChanged` and `MobileNumberChanged` in the register package.
- `OtpChangedEvent`, `RegistrationFormNavigationCoroutine`, `AuthStateCollector` and `AuthResultCollector` in the OTP package.

In the collectors, the comparison of a possibly-null error code against "EMAIL_EXIST" and "MOBILE_EXIST" relies on null-safe equality. In the navigation coroutine, a null or false flow value must still mean no navigation. Other files probably use `Checks` too and need the same treatment. The `app.channels.Checks` import goes away everywhere it is replaced.

Tests should pin the following:
- **Constructor rejects nulls.** `CaptureOtpState` rejects null for each of the five required strings, and the failure identifies the parameter by name.
- **Constructor accepts nulls.** It accepts null for `appError`, `otpError`, `authResult`, `authErrorMessage` and `toastMessage`.
- **Copy fails on cleared bits.** The copy helper throws when a cleared mask bit passes a null required argument.
- **Copy keeps values on set bits.** It keeps the original value when the bit is set.
- **Equality with nulls.** `equals` is true for two states with identical fields including nulls, and false when any single field differs, including a null against a non-null `toastMessage`.
- **Collector error codes.** The collectors still map the two known error codes to their string resources and pass other messages through unchanged.